The Dagger factory for BankAccountCellViewModel, along with its sibling view-model factories, refers to the factory interface and the provider type by short, opaque names (c_2 in package dagger.a, a_2 in package javax.a). This makes the file hard to read and ties it to names that carry no meaning. It should use Dagger's real factory interface and the standard javax.inject provider type, so it reads and links like ordinary injection code. Its behaviour should stay exactly the same.

Today BankAccountCellViewModel_Factory implements c_2<BankAccountCellViewModel> and holds two a_2 fields, subjectFactoryProvider and contextProvider. It passes them through its constructor, provideInstance and create. provideInstance calls get() on the subject factory provider first, then the context provider, and returns a new BankAccountCellViewModel built from the two results. The names c_2 and a_2 are unclear. From how they are used, they are the factory interface and the provider interface, so I will point the imports at dagger.internal.Factory and javax.inject.Provider. I will change only the type names in the imports, the implements clause, and the field, constructor and method signatures. An adapter layer or alias types would keep the unclear names alive, so a direct rename is the cleaner path.

Argument order needs care. This factory takes the subject factory first and the context second, and that order must stay as it is. The sibling factories do not all share one order: the media grading factory takes context first. So I will edit each file on its own terms and not apply one pattern across them. The same import and type changes are needed in the other generated factories, such as the info module, media grading, PayPal payout and cart item factories. Any remaining references to c_2 or a_2 elsewhere in the project still need a look. A test should check that create with two Provider instances yields a factory whose get returns a fresh view model built from those providers' values, in the order subject factory then context.